The ad layer's result callback is split across several packages, and each declares it under its own method name: onAdNetwork, onAdResult, and so on. Every provider, wrapper and screen therefore needs its own adapter. We want one shared callback type with one result method, so the timestamp listener plugs into the same chain as everything else.

AdNetworkTimestampListener currently implements ads.AdCallback and overrides onAdNetwork. It delegates through the same name. Mode 0 calls the delegate first and records lastLoadTime on the holder only when success is true. Mode 1 stamps the time before delegating, whatever the result. Other code reports results through onAdResult, or through differently named interfaces under entryad and fullad. That mismatch is why this listener can't be handed to those callers directly. I'll switch the import to callbacks.AdCallback and rename both the override and the two delegate calls to onResult. The mode logic stays untouched. A callback that now receives this listener as its holder forwards onResult to it, so the names have to match.

Other call sites must move too. The AdMob manager and the full-screen wrapper still call onAdResult and need checking. Any remaining implementers of the old ads.AdCallback also need a look. A test should confirm that mode 0 leaves lastLoadTime unchanged on failure and sets it after the delegate runs on success. It should also confirm that mode 1 sets it before the delegate runs, for both outcomes.